Robolectric test classes can end a test while X5 web-view work started by that test is still running. The unfinished work may leak into the next test or class and make the suite flaky. Every test class, including pure utility tests, should leave X5 idle before the next test begins.

Test classes such as NewsToolJobsTest launch the app through PalmNewsStart.launch(). Other job tests touch X5LoadWebview directly. Once a test method returns, nothing waits for X5 initialisation or loading that may still be in progress, so that state can probably carry over into whatever runs next in the same sandbox. PalmNewsStart already offers a way to wait for X5 to go quiet, x5Idle(), and that is the hook I want at teardown.

I'm adding an @After method, waitForX5, to each Robolectric test class. It calls PalmNewsStart.x5Idle(). I'm doing this per class instead of through a shared base class or a rule because these classes have no common parent today, and a small @After is easy to see. Classes that don't import PalmNewsStart yet, such as ValidatorTest, SPUtilsTest and HttpParameterBuilderTest, need that import. Classes that lack it also need the org.junit.After import. I'm covering the simple utility tests as well, because any test can run after one that left X5 busy. I still need to check that x5Idle() returns quickly when X5 was never started.